The drawer adapter loads category thumbnails and resolves menu text colours through a layer of loosely named helper packages (image options, bitmap transforms, a cache-strategy holder, a colour resolver). These sit alongside direct Glide and AndroidX usage and make the code hard to follow and maintain. I want the drawer, like the other adapters, to talk to Glide and AndroidX directly. Behaviour must not change: category images keep the configured fit-centre, centre-crop or no-resize mode with automatic disk caching, and unselected menu titles keep the primary drawer text colour.

Right now, when a category row has a small image, `DrawerAdapter` builds a Glide `RequestBuilder` but gets its options from `ImageRequestOptions`, whose `withDefaults()` is followed by `cacheStrategy(CacheStrategy.DEFAULT)`. It then collects `BitmapTransform` objects (`FitCenterTransform` or `CenterCropTransform`) based on the category page's image resizing setting and applies them through a `transform(Transformation[])` call. Further down, an unselected menu title gets its colour from `ColorResolver.getColor`. The package names `k3`, `imaging`, `bitmap`, `transform`, `cache` and `compat` are unclear and say little about what they do. Each of them only passes through to something Glide or AndroidX already provides.

The plan is to use the library types directly. `RequestOptions` and `BaseRequestOptions` replace the option wrappers. `DiskCacheStrategy.AUTOMATIC` replaces the default cache constant. `FitCenter`, `CenterCrop` and `BitmapTransformation` replace the bitmap transforms. Glide's `Transformation` is used for the array cast, and `ContextCompat.getColor` replaces the colour resolver. I'm mapping `withDefaults()` to `dontAnimate()`. The option-select adapter does the same with its own configure call. That equivalence is probably right, but it needs a quick look at what the helper actually set. I could have kept the wrappers and only tidied their names. But the home, content-block and option-select adapters are moving to the raw Glide and AndroidX API in the same step, and keeping one file on the old layer would leave two vocabularies for the same thing.

The structure of the image code stays as it is. The switch still adds a transform only for `FIT_CENTER` and `CENTER_CROP`. Any other value leaves the list empty, so the request is applied with an empty transform array, which is what the comment promises. The list becomes `ArrayList<BitmapTransformation>` and is turned into a `BitmapTransformation[]` before the cast to `Transformation[]`. The cast on the result of `transform` becomes `RequestOptions`. The `MENU_13` branch still only hides the container. The colour swap in the title logic changes only which helper resolves `R.color.material_drawer_primary_text`. The selected branch still uses `AppConfig.getMenuSelectedTextColor`.

Imports need a clean swap, with the Glide and AndroidX classes in and every wrapper import out, so nothing keeps the old packages alive from this file. Other files still reference these helpers. In the option-select adapter, for example, `ColorResolver.SHARED` is rewritten to `ContextCompat.SHARED`. Whether that resolves, and whether any other code still needs the old packages, needs checking across the project before the helper packages can go. The remaining files in the same migration need the same care with casts and array element types.

A test should pin down three things. With resizing set to `FIT_CENTER`, the applied options carry exactly one `FitCenter`. With `CENTER_CROP`, they carry exactly one `CenterCrop`. Any other value adds no transform. It should also check that the disk cache strategy is `AUTOMATIC` and that animation is off. On the menu side, an unselected row whose identifier differs from `selectedIdentifier` should render with the resolved primary drawer text colour, and a matching row should still get the configured selected colour.